The voice guide has two bugs. A method that takes a string resource id ignores it and always speaks the fixed text_tts_source string, so callers hear the wrong text. The "hash_music" setting is also wired backwards: when background music is enabled, the synthesizer is told to turn it off.

In VoiceServicen, the branch that calls mSynthesizerPlayer.startSpeaking with the caller's listener passes getString(R.string.text_tts_source). It ignores the id it was given, so every caller hears the same sample text. The fix is to pass getString(id). That branch sends progress to the caller's listener and does not update PLAY_STATE or the registered callbacks, and I am leaving that as it is.

Next is the background_sound parameter. The code reads "hash_music" with a default of true and currently sends "0" when it is true and "1" when it is false. That is the opposite of what the setting means, so I swap the two values and correct the comment next to them. Because the default is true, fresh installs will now play background sound.

A test should set hash_music to true and check that the synthesizer receives background_sound "1". It should also speak a specific resource id and confirm that exact text reaches the synthesizer double.